The view binding classes, including the authenticator screen binding, cast the result of every `findViewById` lookup explicitly, for example `(EditText) rootView.findViewById(id)`. Because `findViewById` already returns the declared type, these casts are redundant. They produce a steady stream of redundant-cast warnings and make every lookup noisier than it needs to be. The binding classes should look up their views without these extra casts. Behaviour must not change: views resolve to the same fields, a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That leaves `id` naming the first absent view. In this authenticator binding, fifteen lookups run in order, from `et_account` through `tv_cancel`. Every one wraps the call in a cast to the local variable's own type: `EditText`, `FloatingActionButton`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`.

Those casts add nothing. `findViewById` is declared generically, so the return type is inferred from the assignment target. The compiler still inserts the checked cast implicitly. That means a view carrying the right id but the wrong class still throws `ClassCastException` at the same point instead of being treated as missing, which is the behaviour one of the sibling bindings documents in a comment. This relies on `rootView` being typed as a `View` and on the project compiling against an SDK where the generic signature exists. Both probably hold, since the sibling bindings use the same pattern, but it is worth a quick check of the build configuration.

The right fix is to drop only the casts on the lookup calls and change nothing else. I keep every local variable's declared type exactly as it is, because that declared type is what now drives inference and the implicit check. I do not replace these with `var` or a helper method. That would change how the type is expressed and invite mistakes across many similar files, when the goal is only to remove noise. I leave the null checks, the order of the lookups and the `missingId` label alone, so error reporting still names the same id.

One form must stay as it is. Where a binding treats the root itself as a child, as in `SearchBinding` and `TwoFaPopupBinding` with `(FrameLayout) rootView` or `(RelativeLayout) rootView`, the cast narrows a `View` that is already in hand. It is not a lookup result, so it is still required. Custom types such as `BLImageView`, `BLRelativeLayout`, `BLLinearLayout` and `EditTextWithDeleteView` infer the same way as the framework ones, so they get the same treatment. The same edit applies across the other binding classes, including `SearchBinding`, `TwoFaPopupBinding` and `LoginInfoEditBinding`, so the whole set stays consistent.

A test should pin down three things. Binding a layout that has all the views fills every field with the expected instances. Removing one view makes binding fail with an error naming that view's id, and with the first absent view's id when several are missing. Giving a view the right id but an incompatible class still throws `ClassCastException` rather than reporting it as missing. The build itself also confirms the change, because any cast whose removal breaks type inference would fail to compile.